The test helper for logging in from the main screen always opens the "Log in" menu before it taps the log-in prompt button. Some main screens now show that prompt directly on a component, and there the menu step gets in the way. The helper should handle both cases, so tests keep passing whichever way the prompt appears.

Right now `checkEmail` in `PeopleSteps` always calls `menu(main, "Log in")` and then `clickId(main, R.id.loginPromptButton)`. It then waits for `LogonFragmentActivity` and types the e-mail address. That assumes the prompt button only exists after the menu item is chosen. Other changes make the main screen show a component with its own log-in prompt. On those screens the button is already there, and going through the menu is unneeded and probably wrong.

The simplest check is whether `main.findViewById(R.id.loginPromptButton)` returns null. Only then do I fall back to the menu, and after that the click and the rest of the flow stay as they are. I prefer this over a separate helper for each screen, because callers don't need to know which layout they have. One edge case: if the button exists but isn't visible, this check would skip the menu. That could still need a look.

Tests should cover both paths: a main screen with the component prompt, and one that still needs the menu. Each should reach the logon screen's e-mail check.